Opening the goods basket (and the goods list under J8) fails when it comes to drawing an item's check mark, because the image is drawn with an invalid anchor. The check mark should draw centred in the 30-pixel column at the item's right edge.

Right now, after the clip is set to the 30-pixel strip at the right of the row, drawImage is called with anchor 96. The comment says 96 means VCENTER|HCENTER, but in the MIDP Graphics constants HCENTER is 1, VCENTER is 2, BOTTOM is 32 and BASELINE is 64. So 96 is BASELINE|BOTTOM. BASELINE is not a legal anchor for images, and drawImage rejects it with an IllegalArgumentException. That probably aborts the paint of the row, or of the whole menu, whenever a check image is drawn. The coordinates, Left+Width-15 and ItmYPos+ItmHeight/2, are already the centre of the strip, so the anchor that was meant is HCENTER|VCENTER, which is 3.

I am passing 3 and fixing the comment to match, and I am not moving the coordinates to a top-left anchor. GoodsMenu makes the same call with 96, so it gets the same fix. A test should open the goods list and the basket and paint them. It should check that no exception is raised and that the check image's pixels fall inside the 30-pixel right column, centred vertically on the item.